Turning a device location into a ZIP code happens on the main thread. The location listener and the last-known-location lookup both call the platform Geocoder directly. That call can block on network I/O, so the UI can stutter or hit an ANR. If the geocoding service is unavailable, the call throws an IOException and crashes the app. The goal is for zip-code resolution to stay off the main thread and for geocoding failures to yield "no zip code" rather than a crash. Subscribers and callbacks should still be notified on the main thread as before.

Right now `zipCodeOf` builds a `Geocoder` with the default locale and calls the synchronous `getFromLocation` for a single result, then takes the postal code. It is called inline from the fused `LocationListener`, which is registered with a looper. It is also called inline from the `lastLocation` success listener. Both of these probably run on the main thread, so a blocking reverse-geocode sits right in the UI path. `getFromLocation` is documented to throw `IOException` when the network or the backing service is unavailable, and nothing catches it. So one failed lookup takes the app down.

I'll add a single-thread executor dedicated to geocoding, plus a `Handler` bound to the main looper. Each lookup runs on the executor, and its result is posted back so `publish` and the caller's `callback` keep running on the main thread. That matters because subscribers probably touch UI and `subscribers` is a plain mutable list with no synchronization. A single thread keeps lookups in arrival order, so a late result can't overtake a newer one when publishing. I'm choosing this over the async `Geocoder` listener overload because that overload only exists on newer API levels, and the executor works everywhere. When `lastLocation` yields null, I'll call back with null directly and skip the hop. The failure path stays as it is. Inside `zipCodeOf` I'll catch `IOException` and return null, which subscribers already handle as "no zip".

The executor is never shut down. That is fine if the store lives as long as the app, but its lifecycle is worth a look. Tests should confirm three things. `publish` and `callback` fire on the main looper. A geocoder that throws `IOException` produces a null result instead of a crash. A null last location calls back with null.